The auth screens refer to storage keys and error codes by raw literals, such as "access-token", "refresh-token", 1009 and 50001, scattered across presenters. A typo or rename can silently break token clearing or error handling. These values should come from one shared definition so every screen stays consistent.

In AuthMainPresenter, every display of the screen overwrites the tokens by calling store.setString with the literal keys "access-token" and "refresh-token" and an empty string. Whatever code reads or writes those tokens elsewhere has to spell the keys exactly the same way. A mismatch would leave a stale token in place, and nothing would fail loudly. I'll reference named keys on AuthStorage from the core auth services package and import it here. That matches how the splash and phone presenters are moving to UpdateException.CODE and ErrorHandler.CODE_OFFLINE.

The behaviour should stay the same. The constants need to hold exactly the current key strings, or tokens already stored under the old keys would no longer be cleared. I still need to check every other reader and writer of these keys and switch them to the same constants. A test should confirm that showing the main screen writes empty strings under both AuthStorage keys, and that those keys equal the previous literal values.